The parameter and local names in the event uploader's two upload methods do not describe what they carry. In the notification-loading method, values like the location accuracy, advertising ID and opt-out, battery level, charging state, network type, metered and roaming flags and geohashes go by unrelated names such as beaconRange, updateCallback, filterRateLimit and updatePatches. The plot context is called "callback" in one method and "tape" in the other. This makes the request-building code hard to review and easy to miswire. Please give every parameter and local a name that matches its meaning. Behaviour must stay exactly the same.

Both methods in EventUploader work today. The problem is that the names hide what flows where. In storeEventsAndLoadNotifications, the Option<PlotContext> at the end is called `callback`, and the real ResponseCallback is then forced to be `callback1`. The Before hook is called `before`. The three values after the dwell time are `updateCallback`, `updates` and `updateHeaders`, although they are an Option<String>, an Option<Boolean> and a Map<String, String>. In storeEvents the same three kinds of value sit in the same order and are already called advertisingId, advertisingOptOut and segmentationProperties. That is the strongest hint of what the other method's parameters mean. The boolean, int and String values fed into Settings have names like filterRateLimit, updatePerform and beaconDebounceHasHistory, which say nothing about device conditions.

I plan to name each parameter after its role in the request. The float becomes accuracy and the Option<Long> becomes beaconNotificationVersion. The hook becomes `hook` in both methods. The boolean that decides whether "beacon" is appended to the field list becomes supportsBeacons. TriggerType2 becomes `trigger`. The int, boolean, String, boolean and boolean passed to Settings become batteryLevel, charging, networkType, metered and roaming. The NamedTimestamp collection becomes geohashes, which fits the performanceMonitor.recordGeohashResponse call nearby. The plot context becomes plotContext everywhere, replacing both `callback` and `tape`. The locals follow the same idea: `fields` becomes capabilities, `updateJson` becomes updateConditions, `data` becomes updateRequest, and `callback1` becomes responseCallback. Some of these meanings are inferred from types and from how the values are used. Before I commit to them I still need to check the CampaignResponse and Settings constructors, and the Hooks interface, to confirm each position.

A deeper rework is possible: reorder the parameters, or bundle them into a request object. I am not doing that. It would change the Hooks signature and every implementor and caller, and reordering values of the same type risks silently swapping them. Renaming parameters does not affect callers in Java, so the change stays inside this file. The comment about the first Settings flag becomes "the inverse of metered" instead of the old name. The `!` on that argument stays as it is.

The edge paths must behave exactly as before, and I will check each one. With an empty token, storeEventsAndLoadNotifications still calls onDataUpdate with None and returns without building a request. storeEvents still enqueues an EventClearTask on the database thread. A status code below 200 or at 300 and above still goes to onEventsFailed with a status-only HttpException. Exceptions while recording or applying the body still go to onEventsFailed. A URISyntaxException still reports failure and stops the performance trace in the first method, and enqueues a FailedSendTask in the second. The shared CampaignResponse.FIELD_NAMES list is still copied only when "beacon" is about to be appended.

The main risk in a rename this size is a missed occurrence. In particular, a leftover `callback` inside the anonymous ResponseCallback could bind to the wrong thing, or fail to compile once the name is gone. I will make sure every reference inside the inner classes uses hook and plotContext. Those captured variables are effectively final, and that does not change.

Tests should pin down behaviour that a rename must not move. The positional order of arguments into Settings should be checked, including the negated first flag, and so should the order into CampaignResponse. "beacon" should appear in the capabilities only when supportsBeacons is true, and FIELD_NAMES should stay unchanged afterwards. The plot context handed in should be the one delivered to onDataUpdate, onEventsFailed and onSendFailed on each path, including the empty-token paths.